Signing up, or skipping sign-up, fails or sends mangled data whenever the JSON in the request URL contains characters that don't survive a query string. A user-entered name with an apostrophe is one example. Facebook login can also crash when the Graph request returns no user object. The Registering dialog stays attached after it finishes. Requests should reach the server intact, Facebook failures should show a message, and dialogs should be released properly.

Right now the sign-up URL is built by appending userDetailsObject.toString() straight after signUpUrl, and the skip URL appends skipObject.toString() after skipUrl. The whole string is then passed through Uri.encode with ALLOWED_URI_CHARS. Any character in that allowed set is left as is inside the JSON payload, so the server can probably split or misread the parameter. I'll Uri.encode each JSON string fully on its own before concatenating. I'm keeping the outer encode with ALLOWED_URI_CHARS; whether it re-encodes the percent signs from the inner pass depends on what that constant contains, so I still need to check it.

In the Facebook Graph callback, object.getString("name") is called without a check, and object can be null on failure. I'll return early with a toast instead. In onResponse, pDialog.hide() only hides the dialog; dismiss() releases it. I'm making the same changes in the MainSignUp activity, in ProductListing's URL, and in ProductDetail's dialogs.

Tests should cover three things: a name containing &, ' or spaces arrives at the server decoded correctly, a null Graph object shows the toast and does not crash, and the dialog is dismissed after a response.